When two users generate the service-order listing report at the same time, the total execution time printed on the report (TEMPO_EXECUCAO_TOTAL) can be wrong. It may be too large, too small, or even include hours from the other user's report. The per-row execution time and cost values look fine. Each report's total should reflect only the closings in that report, regardless of how many reports are being generated concurrently. Finance and maintenance staff rely on this figure.

Right now the report code zeroes horasExecucao and minExecucao and then loops over resultFinal. For each row it calls getTempoExecucao, getCustoExecucao and getCustoMaterial on the FECHAMENTO_AUX entity, then removes that entity from the map. After the loop, TEMPO_EXECUCAO_TOTAL is built from those two totals. The comment says getTempoExecucao adds into them. They are probably static fields, since the class looks like a shared utility. That means two concurrent report runs share one accumulator. One run can zero it while the other is halfway through, or both can add into it, and the total then belongs to neither report.

The cleanest fix would be to stop sharing state, using local accumulators or a small result object returned from getTempoExecucao. That means changing the method's signature and checking other callers of it and of the fields, which still needs a look. A smaller change is to make the zero-accumulate-read sequence atomic. I'll wrap the reset, the loop and the TEMPO_EXECUCAO_TOTAL put in a block synchronized on UtilListagemOrdemServico.class. A class lock is needed because the fields are class-level, so an instance lock would not serialize anything. The totals have to be read inside the block, or another thread could reset them between the loop and the read. Any other code that touches horasExecucao or minExecucao without this lock is still exposed, so I should search for those uses.

The cost is that concurrent reports serialize over this loop. The loop only does in-memory arithmetic, so that should be acceptable. A test should run two report generations in parallel with known, different closing durations. It should assert that each TEMPO_EXECUCAO_TOTAL equals the sum of that report's own rows. It should also check that FECHAMENTO_AUX is still absent from the output.